Scrolling the chores week strip onto a week that has not been loaded yet misbehaves: the selection update runs against the current day list before new days are added, so it probably points at a page that does not exist. Scrolling past the loaded range should just load and show the new week. The chores-specific effect-source interface should also become a general one shared from the mvvm layer.

Right now `onStripScrolled` always applies `WeekSelectUpdater(offset, this, 0)` first and only then checks `offset >= state.days.size`. When the offset is at or beyond the loaded days, that selection is computed against the old list. Only afterwards do `WeekPagesUpdater` and `FindNextChoreJob` run. I'll split the method into two branches. Past the end, it clones `weekCalendar`, applies `WeekPagesUpdater` and starts the next-chore job. Inside the range, it applies `WeekSelectUpdater` only. The bound is `>=`, so an offset exactly equal to the size goes down the new-page path. I still need to check whether `WeekPagesUpdater` or the job sets the selection for the new page, because nothing selects it here any more. A test should scroll to an in-range offset and expect the selection to change. It should also scroll to `offset == days.size` and expect pages to be appended, with no select applied to the stale list.

Separately, `ChoreViewModel` implements `app.lifecycle.ChoresEffectSource` just to expose `effectFlow`. That contract isn't chores-specific, so I'm switching to `mvvm.EffectSource`. Every place that uses it has to change with it. `EffectCollector`'s constructor takes the new type, and `ProviderFactory`'s cast and its comment listing the interfaces get updated too.